When a teacher types a score into the score input dialog and taps confirm, the typed value is ignored. The dialog hands back the score it was opened with. Confirming should return whatever number the user entered. If the entry cannot be read as a number, it should return the original score, so that grading records what the teacher actually typed.

Right now the confirm handler calls callback.onProgressChanged(true, score), where score is the field the dialog already holds; its comment says it is passed back unchanged. The EditText for et_score is only a local variable in the view setup code, so nothing ever reads its text. That is the whole bug: the input box works as a display and nothing more.

I'll promote etScore to a field and add a small helper. It reads the text, trims it, and parses it with Float.parseFloat. On NumberFormatException it falls back to score, which covers an empty field, stray characters, or just a minus sign. I'm keeping the existing field rather than dropping it because it is the natural default for bad input, and I'll update its comment to say that. I won't clamp or range-check the value here; that probably belongs to the callback side and still needs a look.

Tests should check three things. A typed value like "7.5" reaches the callback. Surrounding whitespace is tolerated. Empty or non-numeric text yields the original score.